The home screen's "next medication" card shows whichever medication the shared list sort puts first, not the one actually due next. Users can be shown a dose whose time has already passed today. It should show the next upcoming medication, rolling over to tomorrow's first dose once every time today has passed.

Right now `HomeFragment` observes `medicationViewModel.getNextMedication()` and renders whatever it emits. According to the comments, that is the medication listed first by the shared sort. That sort knows nothing about the current time, so an early-morning entry wins even late in the evening. The fix belongs in the view model's selection, not in this fragment. The fragment only displays the result, and filtering here would fork the rule away from anything else that uses the same LiveData. So this screen needs only its class doc and inline comment updated to describe the new meaning.

The selection should compare each time to now and pick the nearest one still ahead. If nothing is left today, it should wrap to the earliest time for tomorrow. An empty list still yields null, which shows "Sem medicação". Whether a dose due exactly now counts as next still needs deciding. The text built here is still "Hoje, " plus the time, even when the pick is tomorrow's dose. That label probably needs its own look.

Tests should fix the clock and check three cases: the nearest future time beats an earlier sorted entry, the selection wraps to tomorrow after the last dose, and an empty list gives null.